Several Robolectric test classes each define their own private copy of the same helper, the one that follows the activity a screen just started and opens it. The copies are identical and drift-prone. Tests should share one version of this step, alongside the other shared interaction helpers.

AccountFlowsTest and BindingTest each keep a private static next(Activity). It takes the next started intent from the Robolectric shadow, loads its component class by name, builds and sets up that activity with the intent, idles the main looper, and returns the activity. AccountTestServer already holds the shared click and type helpers that these tests import statically, so next belongs there too. A base test class is the other option, but it would force an inheritance tree on tests that already rely on the rule and static imports.

Inside AccountTestServer it has to be public static. It needs the Intent, Robolectric and Shadows imports, and it should use Shadows.shadowOf directly. The test files then import it statically and drop their private copies. BindingTest also no longer needs the Intent import. Its nextScreen helper only reads a class name and stays where it is. Behaviour should not change, so the existing flow tests that walk from one screen to the next show whether the shared version works the same way.